SystemJobInfoConverter depends on two types with opaque names, h_2 and s_2. One of them is stored in a field called scheduler and passed in as lazyScheduler, which hides what the dependency really is. The converter should depend on readable WorkManager logging and time types, so callers and maintainers can see its dependencies.

Right now the converter builds its TAG through s_2.f("SystemJobInfoConverter"). It keeps an h_2 that comes in through the constructor as lazyScheduler and is stored in a field named scheduler. The call pattern makes s_2 look like the Logger prefix-tagging helper, and the converter probably needs the injected h_2 for time, most likely to compute initial delays. So "scheduler" is a misleading name. I'll switch the imports to androidx.work.Logger and androidx.work.Clock, call Logger.tagWithPrefix for the TAG, and rename the field and parameter to clock. The component-name setup and the forceJob handling stay as they are.

I'm choosing the named types over keeping the aliases with better comments, because a type name documents itself. Other code has to follow. Every place that constructs SystemJobInfoConverter, probably a system job scheduler, must pass a Clock. Any read of the scheduler field, including calls into h_2, has to move to clock and its real method names, and I still need to check those. A test should build the converter with a fake Clock and check that the computed delays follow that clock.